ResourceBinder.bind still takes a LocalizedStrings, but dialogs and controls across the codebase are moving to WmiResourcePackage for their resource bundles. Callers holding a WmiResourcePackage can no longer pass it to bind. The helper should accept the resource package the rest of the code now uses, so debug localization keeps working.

Right now bind takes a LocalizedStrings and pulls the bundle name with getBundleName(). When WmiResourcePackage.isDebugEnabled() is true and that name is non-null, it looks the package up again with WmiResourcePackage.getResourcePackage(bundle) and calls WmiDialogLocalization.installLocalization. Its related callers are moving off LocalizedStrings: ECLabelTable, AxisOptionControl, TrainingHelpProvider and HelpMenu now get packages from WmiResourcePackage.getResourcePackage, and all but AxisOptionControl read strings with getStringForKey. So the parameter type here has to follow, or callers won't compile.

I'll change the parameter to WmiResourcePackage, read the name with getPackageName(), and drop the LocalizedStrings import. I'm keeping the round trip through the name instead of passing the given object straight to installLocalization, so this stays a type swap and the lookup behaves as before. The null-resources guard and the debug check stay as they are. The callers of bind in this package still need a look so they pass a WmiResourcePackage. A test should check that a null package is a no-op, and that with debug on the localization is installed for the right package name and key.